The model classes mark their JSON key mappings with an unclear annotation, a7.b_2. Some files spell it fully qualified and others import it. A reader can't tell what maps the fields, and it may not tie into the standard Gson mapping. Every model should declare its JSON key names with Gson's own annotation, in one consistent style. The existing key names must stay exactly as they are.

Each field in UserProfile, such as mobileNo ("MobileNo"), sessionId ("SESSIONID") and userType ("UserType"), carries @a7.b_2 with the wire key. The other models do the same, through either the fully qualified form or an import of a7.b_2. The name says nothing about what it does. I'm switching to com.google.gson.annotations.SerializedName with an import at the top, so the mapping reads plainly. I'm not leaving a mix of fully qualified and imported usages. Every key string stays byte-for-byte the same, because the server contract depends on them. This includes odd casing like "Examsessions" and "bannerUploadDetail".

The alternate form matters too. ExamSession4 uses value = "SessionId" with alternate = "ExamSessionId". SerializedName supports both attributes, so the mapping carries over as is. Other files in app.model change along with this one, and the rest of the project still needs checking for remaining uses of a7.b_2. The Gson instance used for parsing should probably be checked too, so that it honours SerializedName. A test should parse a sample JSON into UserProfile and confirm that every field fills in. It should also confirm that collegeLogo and userPhoto, typed as Object, still receive whatever runtime type the parser gives them. A round trip through ExamSession4 with both "SessionId" and "ExamSessionId" inputs would pin down the alternate handling.